The live-matches fragment names its lifecycle hooks and helper calls in unclear ways (C, G, H, a single-argument onViewCreated, q(), L(view)), and it sets a flag by hand instead of deferring to the base class. So it is hard to tell whether the Android Fragment lifecycle actually calls these methods, and the super contract is bypassed. It should use the standard Fragment callbacks and accessors, as its sibling fragments are also moving to. Polling should still stop on pause and restart on resume, and state updates should follow the view's lifecycle.

Right now C() clears binding and sets a0_3 = true without calling super. G() cancels the view model's job through t5_2.d and sets a0_3 = true. H() calls super.H() and then replaces any leftover job with a new polling job. onViewCreated takes only a View, so it probably does not match the framework's two-argument signature. The observer on getViewModel().source is registered with q(), and child holders are fetched with recyclerView.L(view). Setting a0_3 by hand looks like it stands in for the "super was called" check. If the base class also does work in these callbacks, that work is skipped.

I will rename the hooks to onDestroyView, onPause and onResume, and have each one call super instead of touching a0_3. onDestroyView still nulls binding before calling super. onViewCreated takes the Bundle parameter so that it really overrides the framework method. The observer uses getViewLifecycleOwner(), which fits because it is registered inside onViewCreated and should end when the view is destroyed. Keeping q() would hide which owner is meant. L becomes getChildViewHolder. The sibling fragments (match stats, compositions, series, summaries) get the same treatment, including getArguments() where they read ARG_MATCH. Other subclasses of BaseTrackedFragment probably need a look too.

The pause path still leaves the job field set. onResume must keep passing any leftover job to t5_2.d before it starts a new one, so only the latest job stays live. The observer variant already ignores state changes once binding is null, which covers late emissions. A test should check four things: pausing cancels the current job, resuming starts exactly one fresh job, the framework actually calls onViewCreated, and no update reaches the views after onDestroyView.